The result screens and dialogs call the power-card service, the manual service and the falling-snow view under several different names for the same operation, such as startSnow versus startFall and updatePowerCard versus setPowerCardCount. One name per operation is wanted, with the duplicates gone, so that callers stay consistent and the extra aliases no longer need upkeep.

In this fragment, a rewardType of 4 pushes resultInfo.totalManual into cardService through updatePhysicalCount. The snow view is started with startSnow(1) and stopped in onDestroyViewImpl through stopSnow. In SnowFall, startSnow and startFall only forward to start, and stopSnow and stopFall only forward to stop. So the snow aliases add nothing, and I can delete them once every caller uses start and stop directly. The card side is messier. Across the project the same count is written through updatePhysicalCount, updatePowerCard and setPowerCardCount, and read through getPowerCardCount. I am settling on setPowerCard and getPowerCard everywhere.

Before I do that, I still need to check that the card service really exposes setPowerCard. I also need to check that updatePhysicalCount does not do anything more than store the count, so that swapping the call here keeps the same value and effect for the stamina reward.

The same cleanup touches several other places. In one WrongResultFragment variant, startRotating becomes startRotate and setManualValue becomes updateManual, and in PKListFragment and MainWrongFragment updateManualValue becomes updateManual. In the title bar, setTitleBgColor becomes setBackgroundColor. Stopping snow that never started stays harmless, because stop only clears running and removes the spawn callback.

For tests, I want to confirm that a type-4 reward stores totalManual as the power-card count. I also want to confirm that snow starts with density 1 on this screen and stops cleanly when the view is destroyed. Beyond that, the project must build with the removed aliases gone.